The lambda classes in ContentPreloader and the BeautyMode enum refer to the feature-type enum as a flat class named SkuBeautyMode$FeatureType. They should use it as a nested type, SkuBeautyMode.FeatureType, so that source references line up with how the type is declared and the code builds cleanly.

Right now ContentPreloader$$Lambda$39 imports com.renvivel.perfectlib.ymk.model.SkuBeautyMode$FeatureType and casts its argument to that name before handing it to ContentPreloader.access$50800. Lambda$40 does the same cast before calling toString(). In the model package I'm declaring SkuBeautyMode as a final holder class with a private constructor, and FeatureType as a public enum nested inside it. Once that exists, the right source spelling is SkuBeautyMode.FeatureType. So each of these files should import SkuBeautyMode and write FeatureType qualified. A dollar-sign name in source would name a separate top-level type instead of the nested enum.

The predicate's behaviour stays the same: it still casts and delegates to access$50800. The only change is the type name. Other places need the same switch. BeautyMode's constants move to SkuBeautyMode.FeatureType, and they also move to YMKFeatures.EventFeature, which probably needs that holder too. Other users of the old name still need a search. A test should confirm three things: Lambda$39 passes exactly what access$50800 accepts, Lambda$40 returns each constant's key, and BeautyMode lookups still resolve to the same values.